The logout-and-relaunch step does its work through older helpers: the client's raw request call and the account cache singleton. It should instead go through the account service the rest of the app is moving to, so that the server logout and the local session reset happen in one place.

Right now LogoutRunnable clears LAST_SELECTED_MID in a KeyValueBatch and applies it to the settings first. It then builds a request on the client using the client's account key and executes it, swallowing any exception, and afterwards clears AccountCache.getInstance(). The comments say settings are written before the request so the switching flag survives a failure, and the cache is cleared whether or not the request succeeds. Both of those guarantees have to hold after the move. Other files are being renamed at the same time, so this one should follow the same service API rather than keep using the client and cache directly.

The plan is to write settings with putAll instead of apply, and call AppContext.getAccountService().logout(true, false).getResult() inside the same try/catch so a failure still falls through. I still need to check what the two boolean flags mean. After that, getAccountService().resetSession() replaces the cache clear. With that the AccountCache import is no longer used. A test should check three things: settings are written before logout, resetSession runs even when logout throws, and LogoutCompleteRunnable is always posted to the UI thread.